In the clock's settings loader, the text values for setting codes 32 and 48 are kept in variables named `numberStringXY` and `numberStringXZ`. Those values are really the font name and an extra text format. The misleading names, and the comment that calls them "number strings", make the loader confusing to edit. I want the naming and comment to say what these settings hold, with no change in behaviour.

The loader fills an int array of `numSettings` entries, where -1 means not yet read, so only the first line for each code counts and later duplicates are skipped. Three codes are special and keep their text. Code 0 is the face file, which defaults to "face.png". Codes 32 and 48 go into two strings, and their int slot only records whether that string is non-empty: 0 if empty, 1 if not. Both strings are passed to the `ClockCanvas` constructor right after `settings`. The problem is purely one of naming. `numberStringXY` and `numberStringXZ` suggest per-axis number strings, but code 32 carries a font family and code 48 an extra format string, and the comment repeats the wrong idea.

I'll rename the locals to `fontFamily` and `extraFormat` and reword the comment to name the face file, the font name and the extra text format. The arguments are positional, so the constructor call keeps the same order and nothing outside this method needs to change. I should still check that `ClockCanvas`'s third and fourth parameters mean font and extra format in that order, so the new names don't mislead in a different way. Nothing else in the parsing changes: empty values still give flag 0 and duplicates are still ignored. A test should confirm that a settings file with entries for 32 and 48 produces the same flags and the same strings reaching the canvas as before, including an empty value and a duplicated code.